The test base class can only wait for a started activity by its class name. HomeTest needs to wait for an install intent identified by its action, so it carries its own private copy of the same polling-and-skip loop. The waiting logic should live in one shared place and handle any matching rule.

In AppTest, awaitStarted(Class) calls await with a loop that pulls intents from nextStarted(). It skips every intent whose component is null or whose class name differs from cls, and returns the first match. HomeTest's private awaitAction repeats that loop almost line for line, checking the action instead of the component. The only difference is the test that decides which intents get skipped. So I'll add an awaitStarted overload that takes a Predicate<Intent>, and make the Class version delegate to it with the same null-component guard it has now. A second specialised helper would only move the duplication, so I'm not adding one.

In HomeTest, the install check becomes a predicate comparing Intent.ACTION_VIEW against getAction(), written with the constant first so a null action does no harm. Then awaitAction can be deleted. The existing activity-class tests and HomeTest's install test should still pass, which shows the class match and the action match both behave as before.